The channel info presenter still reads its string resources through the `ak.im.res.StringRes` indirection, while the rest of the module is being moved onto the generated `R` class. These include the avatar-not-set toast, the follow and unfollow progress texts, the success toasts, the please-wait dialog and the recommend-card forward tip. The indirection is a second naming layer for the same resource ids. It has to be kept in sync by hand and makes references harder to trace. This presenter should reference the same strings directly through the app's own resources. Every message the user sees must stay the same.

Right now ChannelPresenterImpl imports `ak.im.res.StringRes` and passes its fields wherever it needs text. It passes `StringRes.not_set_avatar` to `baseActivity.showToast` when `channel.avatarKey` is empty. It passes `StringRes.following`, `StringRes.unfollowing` and `StringRes.please_wait` through `StringUtils.getStrByResId` for progress dialogs. It does the same with `StringRes.follow_channel_success` and `StringRes.unfollow_channel_success` for the success toasts. It hands `StringRes.dialog_recommend_card` to `GlobalValueProvider.setForwardTip` when building a card message. Other than the mapping through StringRes, the logic needs nothing changed.

The module is dropping the `ak.im.res` wrapper classes (StringRes, LayoutRes, IdRes2, ColorRes, DrawableRes) in favour of `ak.im.R`. BotPresenterImpl, InviteCodeActivity and GroupInfoActivity are being converted the same way. Once the wrappers are gone, any file still importing them fails to compile. So this file has to move along with the others rather than staying on its own.

I could keep a thin StringRes alias around, or route everything through a helper. Both keep the duplicate naming layer the migration is meant to remove. The direct form is `R.string.<name>`, with the same field names as before. I'm assuming each name used here exists under `R.string` with the same spelling, and that still needs a quick check against the resource files. These are the most likely places to break. `not_set_avatar`, `following`, `please_wait`, `dialog_recommend_card` and `unfollowing` are shared with the bot presenter, which is switching to the same `R.string` names. The two channel-specific success strings have no counterpart there.

Edge cases are about types, not behaviour. `baseActivity.showToast` and `GlobalValueProvider.setForwardTip` receive an int resource id today. I'm assuming the old StringRes fields were int ids, so the overloads chosen stay the same. If any StringRes field were a String instead, switching to `R.string` would silently pick a different overload. I'll check the signatures of both. Nothing else moves: the empty-avatar branch, the dialog dismissal in onError/onComplete, the code == 0 checks, the handling of 200107 and the `wasFollowing` copy are not touched.

Beyond this file, the other presenters and activities that still import from `ak.im.res` need the same conversion, and the wrapper classes can only be deleted once nothing references them. `ak.im.res.ActionConstants` stays in use in InviteCodeActivity and GroupInfoActivity, so I'll leave it alone. Only the resource wrappers go.

A test should pin down the user-facing text. An empty `avatarKey` should toast the not-set-avatar string, and a non-empty one should call `view.checkChannelAvatar`. followChannel and unfollowChannel should open the dialog with the following/unfollowing text and, on return code 0, toast the matching success string. The forward tip set for a generated card should resolve to the recommend-card text. Beyond that, a full build with the wrapper classes deleted is the real check that no reference was missed.